The listener-set building code calls the builder through single-letter methods, f, e and g. A reader cannot tell which call adds a collection, which adds one item and which finishes the set without looking up the builder. Readable names should be used consistently wherever the builder is used, so this wiring is easier to follow and review.

In this component method, an ImmutableSetBuilder with capacity 2 is filled with contextModule.adModule.listenerPairs through f. Next, a ProviderHolder that pairs the ping listener with ListeningExecutorModule.INSTANCE is added through e. The set is then finished through g and passed to ListenerRegistry. The surrounding comment already explains these steps in words, so the problem is the cryptic call names and not the behaviour. I want the call sites to read as addAll, add and build, matching what each step does. The order of calls, the capacity, the executor null check and the registry construction should all stay as they are.

This cannot be a rename in one file. The same builder is used the same way in other component classes, and they must change together or the code will not compile. The builder's own methods have to carry the new names. ImmutableSet's static g field is read elsewhere and probably wants a clearer name in the same pass, as do the single-letter fields on AdParams. I will look for any remaining callers of the old names. No test should see any change: a listener set built this way should still contain the context listeners plus the executor-paired ping listener.